Sync has two failures. When device b downloads another device's changes, those rows can be marked as b's own pending upload and sent back. Worse, if applying a downloaded row fails, for example because the disk is full, the sync should fail and the row arrive again on the next sync instead of being lost.

The existing two-device test ends once b has merged and sees both titles. It never checks whether b now thinks it has something to upload. Applying downloaded rows probably goes through the same save path as local edits, which would set setting_sync_has_upload. That needs a look in the sync code: applied remote rows should not raise that flag. The second problem is probably that the sync position or marker moves forward even when a row fails to apply, so the row is never requested again.

I'd rather have failure on apply abort the whole sync without advancing any marker than skip just the bad row. Skipping would leave a hole that nothing later fills. Tests should show two things. After b's merge, getLocalBoolean("setting_sync_has_upload") is false. In a second case, device a saves "one" and syncs. On b, a trigger that raises abort on insert into t_schedule fakes the full disk, so sync(false) is expected. Then the trigger is dropped, sync(true) runs, and titles equals {"one"}.